The handlers carry small code-quality warts that lint flags and that make the code harder to read. Examples are a dialog background set from a bare 0 color value and redundant casts of values that are already strings. The wanted outcome is that these are tidied up across the handlers, with no change in behavior.

In the reminders click handler, the read popup's window background is built as a ColorDrawable from the literal 0. That works, but it hides the intent, which is a transparent background. Using the Color.TRANSPARENT constant says the same thing clearly, and it needs the android.graphics.Color import. Further down, the reminder update code gets the time string from today.format("%k:%M") and casts it to String. Time.format already returns a String, so the cast is noise and can go with no effect on the value. The same cast appears in the notes update handler (twice) and in the timeline comment handler, so I clean those up too. In the timeline handler, execute(new Void[0]) becomes a plain execute(), which is equivalent because the parameter is varargs.

Nothing functional should change. The transparent constant equals 0, and the pdate-ptime string stays the same. A test, if any, would check that the "td" timestamp format stays the same and that the popup still shows a transparent background.